The generated provider factories, including the one for BranchLinkHandler, implement an opaque e_2 interface and null-check through j_2.f. These names are unreadable, and it is unclear what the factories depend on. They should use the standard Dagger factory interface and the standard null-check for @Provides methods, so the DI code is understandable and consistent.

The BranchLinkHandler factory currently implements e_2<BranchLinkHandler>. Its static providesBranchLinkHandler passes the module's result through j_2.f. Both names come from a vo package whose meaning is unclear. From the calling pattern, j_2.f is probably a null check on whatever a provides method returns, and e_2 is probably the factory contract. I'll switch the class to implement dagger.internal.Factory<BranchLinkHandler> and call dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger itself produces. I'd rather depend on the real API than write a local alias or wrapper.

The same swap has to happen in every sibling factory: the BuildConfig, ServicesModule, KotlinIntentGenerationModule and SystemServicesModule factories and ActivitySystemServices_ProvideResourcesFactory. If any of them is missed, it keeps using e_2 and j_2 and the cleanup stays half done. Whether the vo types can then be removed still needs a check for other users. A test should confirm that the factory is assignable to Factory. It should also confirm that a null returned by the module's providesBranchLinkHandler raises a NullPointerException, and that a non-null handler is returned unchanged.